The exam center screen's title bar no longer works. Tapping back does not close the screen, and tapping the right-hand action does not open the exam description. The user id is also not set early enough for the question download when the screen opens. Both the header buttons and the startup should work again.

Right now onClick in ExamBaseCenterActivity switches on R.id.top_bar_back and R.id.top_bar_right_tv. The shared title bar this screen uses now probably gives its buttons the ids left_button and right_button, so those cases never match and taps do nothing. I'll switch on the new ids and keep the behaviour as it is: back calls finish() plus the existing overridePendingTransition call, and the right button starts ExamDecriptionActivity with the "ExamPaper" extra. I still need to check the layout or title-bar component to make sure those ids really are the ones used and that the click listener is attached to them.

The second problem is the userId = PageExtra.getUid() assignment in initData. The base class probably now calls initVariables before initViews, and initViews downloads the questions for the user. If the uid is set any later, the request goes out without it. I'll move the assignment into an initVariables override and add a comment saying why the order matters. Then initData has to be checked: if BaseModelActivity still requires it, the class needs an override of it. A test should check that both header buttons react to taps and that userId is set before the download in initViews runs.